The recipe of the day is only scheduled by the worker itself, so on a fresh install nothing ever starts the chain. Each app start should schedule the first run, keeping one that already waits. WorkManager must also be usable where no startup provider has initialised it.

Today `GlobalApplication` gives WorkManager no configuration of its own. `WorkManager.getInstance` therefore depends on the manifest's startup provider having initialised it, and the worker test has to call `WorkManager.initialize` by hand to stand in for that. The first schedule will now come from `SplashActivity.onCreate` through `ReminderScheduler.scheduleFirst`, which asks for the instance as the screen is created. Where the startup provider has not run, probably as under Robolectric, that call would fail. So I make the application implement `Configuration.Provider` and return a default `Configuration.Builder().build()`, which lets WorkManager start on demand the first time it is asked.

I prefer this to calling `WorkManager.initialize` in `onCreate`. If the startup provider had already initialised WorkManager, a second explicit initialise would probably throw. On-demand start avoids that, and because the configuration is plain defaults, nothing should differ whichever path starts it. That is still worth a check on a device.

The test should pin three things. A first splash start enqueues one waiting run under "recipe_of_the_day". A second start keeps the same run id. Running the worker posts the notification and leaves a new waiting run.